MainActivity leaks its speech and image-token listeners. Each time the screen is set up, another listener is registered and the old one keeps a reference to the dead activity. The token listener is never unregistered on exit. Also, clearing window backgrounds only clears the content view, not its parents. Listeners should be registered once per activity and released on exit, and every ancestor's background should be cleared.

Right now the init path registers a fresh MainActListener with SpeechWorker every time it runs, without removing the previous one. So if it runs twice, two listeners fire, and the older one still points at this activity. Likewise, when MGlideModule.epgManager exists, a new MGlideModule.TokenListener is passed to addActListener, but no reference is kept, so the teardown path that clears mOnActListener and calls finish() cannot remove it. Separately, the loop that walks up from android.R.id.content calls setBackgroundResource(0) on contentV on every pass instead of on toEmpty, so the ancestors keep their backgrounds.

I'll keep the token listener in a field, assigned where it is registered, and on teardown remove it and null the field. I remove it through SpeechWorker.getInstance().delActListener, which probably works only if epgManager is the same registry. I need to confirm that, or remove it from epgManager directly. Before adding a new MainActListener I remove any existing one and clear its activity, so the old instance can't call back into this activity. That's simpler than guarding init against running again. The teardown null checks cover the case where epgManager was null and nothing was registered. A test should check that running init twice leaves exactly one speech listener, that teardown leaves no token listener registered, and that every ancestor of the content view ends up with no background.